The pal REST repository is out of step with the rest of the contacts code. It still builds on the old reactive types and operators and on response and request classes from outdated packages. Its method names also do not say what the requests do: "deletePal" sends an accept-friend-request call, "getPal" removes a friend, and "fetchPalDetail" rejects a request. The repository should compile against the current RestProvider contract and RxJava 3. Each operation should be named for the request it actually sends, so that contact sync and friend-request handling reach the right server endpoint.

Right now PalRemoteRepository implements RestProvider through eight methods. Each one builds a request, sends it with getAsync or postAsync, and chains a parser through an operator named j. The parsers are small objects typed as e_2<String, u_2<…>>. They parse a JSON string into a response, then build a q_2 through b. Inside it they either call RxExtensions.resumeSafely on success or call emitter.e(HttpException(response.getResultCode())). The single-letter aliases are unclear. The callers have moved to RxJava 3 Single, SingleEmitter, SingleSource and Function, and the contact sync code now calls the provider by names such as sendMessage, acceptPal and rejectRequests. So this class no longer lines up with what uses it.

The deeper problem is that several method names describe the wrong operation. deletePal sends AcceptFriendRequest, getPal posts RemoveFriend, fetchPalIds sends PalIdsRequest but returns Unit, and fetchPalDetail sends RejectFriendRequest. I treat the request each method builds as the truth and name the method after it. The results are syncContacts for UpdateContacts, fetchContacts for PalPageRequest, sendMessage for SendFriendRequest, acceptPal for AcceptFriendRequest, and rejectRequests for PalIdsRequest. deletePal now posts RemoveFriend, updateContact posts SetContactDescription, and rejectPal sends RejectFriendRequest. Each keeps its HTTP verb and its parser pairing from today, so the wire behaviour stays the same and only the labels move. I could instead keep the old names and fix the meaning at the call sites, but the interface and ContactSyncRepository already expect the new names. Keeping the old ones would leave the mismatch in place.

For the reactive types, I keep the short aliases but point them at io.reactivex.rxjava3.core.Single, SingleEmitter, SingleSource and io.reactivex.rxjava3.functions.Function. That keeps the parser signatures readable without retyping every declaration. The operators become flatMap, Single.create and emitter.onError. Getters become Kotlin properties: resultCode, syncTime, and enabled on PalGroup instead of isEnabled. AckResponse goes away in favour of ApiResponse, since these parsers only read isSuccess and the result code. Probably ApiResponse covers that, but I still need to confirm its parseJson reads the same fields. PalIdsRequest, PalPageRequest and UsersWrapper now come from app.pal and app.users.

A few details have to survive unchanged. PalListParser receives only the page. resetSync, lat, lon and lastSyncTime go only into UpdateContacts. The group's enabled flag is still response.eof == true, and its name is the sync time. PalPageParser still defaults a missing count to 0 and treats eof as true only when it equals true. Every failure path must still raise HttpException carrying the server result code and never emit a value. Parsing still happens before Single.create, so a malformed JSON string throws while flatMap is mapping rather than inside the emitter. That matches today's timing.

Beyond this file, the RestProvider interface must declare exactly these eight names and types. ContactSyncRepository already calls sendMessage, acceptPal and rejectRequests. Its comment about refreshing "after removal" now sits on an accept path, so it probably needs another look. Any other implementer of RestProvider and any mock of it will need the same renames.

A test should pin each public method to its request type and verb. deletePal must post RemoveFriend, acceptPal must get AcceptFriendRequest, and rejectPal must get RejectFriendRequest. Because these used to be crossed, this pairing is where a regression is most likely. For the parsers, a success JSON should emit the expected value: a PalGroup with order equal to the page, or a UsersWrapper with count 0 when the count is absent. A failure JSON should error with HttpException holding the result code.